When a player types a recipient name in the mail compose prompt, an unknown name can make the server stall on the main thread while it looks up the profile remotely. Unknown names should be rejected at once, without any remote lookup.

Right now the compose prompt calls server.getOfflinePlayer(input) with the raw name. It then rejects a player who is neither online nor has played before. For a name the server has never seen, that call can probably block the main thread while it resolves a profile remotely. This runs from a prompt any player can type into, so one typo or made-up name can hold up the tick. I'll switch to getOfflinePlayerIfCached, which only consults the server's cache and returns null on a miss. The null case joins the existing rejection, so the player gets the same "not known to this server" prompt. The online-or-played-before check stays for cached names with no history. I'm not resolving names asynchronously because a cache-only answer is enough here: a real recipient has played on this server, so they should be cached.

The admin command's name-to-UUID fallback makes the same call and gets the same treatment. A test should pin down three things. An uncached name is rejected with the prompt message. A cached name with no play history is rejected. A known offline player is accepted.